The page entries in the road book hold the page bitmap's file offset and its stored byte count in fields named `originX` and `originY`. That naming is misleading. Anyone reading the loader or the bitmap fetch has to rely on a comment to learn that these are not coordinates. The fields should carry names that say what they hold, with no change to how files are read or pages are drawn.

Right now the page-table loader reads a little-endian int into `display.originX` and a little-endian short into `display.originY`. A comment explains that these are the bitmap's file offset and byte count. The load aborts with `CTE_ERRO_FALTA_REFERENCIA_FALTANDO` if either one is zero. `getBitmap` later seeks to `originX` and uses `originY` as `byteCompactCount`. The names come from a display-geometry vocabulary that doesn't fit here, which is why the comment has to exist. A pure rename to `bitmapOffset` and `bitmapSize` in `DisplayState` makes the meaning plain. I'd rather do that than add accessors or keep the old names with more comments, since the fields are package-private and only a handful of sites touch them. The types stay `int`, so the sign-extension from `getShort` and the widening to `long pos` behave exactly as before.

Besides `DisplayState`, the loader's assignments, the zero check, and the two reads in `getBitmap` need updating, and I'll refresh the comment to use the new names. Anything else in the package that still uses `originX` or `originY` still needs a look, because the compiler will flag it. A test should load a known road book and check that each page's offset and size match the file, that a page with a zero offset or size still aborts the load, and that `getBitmap` returns the same bytes as before.